In the user edit screen, the field that holds the sex indicator image is named as if it were the user's head/avatar image. It is bound to the sex icon view and only ever shows the male or female icon. That name misleads anyone reading or extending the screen. Rename it so it reflects what it displays. Behaviour must not change.

In UserEditActivity the lateinit field mImgHead is bound in initView to R.id.img_user_sex. Where the user data is filled in, that field is given R.drawable.man when mUser.sex == 1 and R.drawable.woman for any other value. So it is a sex icon, not a head or avatar image. The name suggests a profile picture, and someone adding real avatar support could easily reuse this field by mistake. I'll rename it to mImgSex, which matches the view id and the drawables it shows.

This is a pure rename inside the class. I need to update the declaration, the findViewById assignment and both setImageResource calls in the sex branch, and nothing else. The field is private, so no other file can refer to it. The condition stays exactly as it is: only 1 gives the male icon, and anything else, including an unset value, gives the female one. The existing comment already documents that. The tv_sex tag assignment is untouched. Because behaviour is identical, there is nothing new for a test to pin down. At most, a check that the icon resource follows sex == 1 would confirm the rename broke nothing. A successful compile mostly proves it, since a lateinit reference left under the old name would fail to build.